When a tab item's onTabSelected listener refuses a selection, the tab isn't shown, but the container still remembers it as current. A later click on that same item is then ignored. A refused selection should leave the previously selected tab as current, so the user can retry.

The click handler in LFTabWidgetContainer compares the clicked TabWidgetItem against oldTabItem. It assigns oldTabItem = tabitem before consulting mOnTabItemClickListener. With no listener, it changes state and displays. If onTabSelected returns true, it does the same. If onTabSelected returns false, nothing is displayed, yet oldTabItem already points at the refused item. The next click on that item fails the oldTabItem != tabitem check and is swallowed. The existing comment even records this.

I'll keep the early assignment so the listener still sees the updated field. I'll save the prior value in a local before the assignment and restore it in a final else branch when selection is refused. I'll guard the restore with oldTabItem == tabitem so that if the listener itself changed oldTabItem (probably through a nested selection), I don't clobber that. onTabClick should still fire for every new item regardless. A test should refuse one selection, click the same item again, and check that the listener is asked again. It should also check that an accepted selection still displays the item.